In the detail pager adapter, the rule for choosing a key when a fragment is added is written out twice, in the single-add method and again in the bulk-add loop. The two copies can drift apart. It should live in one place, with no change in which keys are chosen.

Both addDetailFragment and addFragemts compute the key inline. If mListFragemtn is empty the key is 0, otherwise it is keyAt(size() - 1) + 1. The point is that the new key never equals a key still in use. Only the single-add path carries the comment explaining this. Pulling the expression into a private helper lets both paths share it, and the comment can move onto the helper. I keep it inside this class because nothing else needs it. This is a pure refactor: callers see the same keys, and notifyDataSetChanged is still called once per public call.

For the bulk loop, the helper is called again on each iteration after the previous put, so keys still climb one by one, as before. Keys left behind after removals are still skipped. A test should check that after removing a middle entry, the next add takes last key + 1 and not a reused key. It should also check that a bulk add into an empty map yields 0, 1, 2.